The main screen no longer fits the code around it. The view model, location controller, user center, astronomy loader and map screen have renamed their flows, methods and callback parameters. The astronomy data is now keyed by the current date, and its rise/set data is twilight with evening and morning times. Java-side callbacks call into `MainScreenKt` by name: the text-input confirm for saving a position, and the screen's restart lambda. The screen should build against these APIs again and keep its behaviour. Saving a position, the night glance card, time changes and resume refresh should all work as before.

Today the screen reads the selected time from `mainViewModel.selectedTime` and positions from `appViewModel.camposStateModel`. It hands `astroStateModel` and `weatherStateModel` to the pager, the map and the time bar. Time and location changes go through `changeTime`, `changeCoord` and `resetToNow`. The night glance card looks up sun events, moon events and rise/set entries by `astro.location.key`. It splits day from night using `setTime` and `riseTime`. The save-dialog confirm is an inline lambda that closes the dialog, shows loading, and launches `onSaveCampos` on the screen's scope.

None of those names match the current collaborators. I switch to `curTimeFlow`, `campsSource` and `campsGroupSource`, plus `dataLoader` and `chartLoader`, and to `updateCurTime`, `loadCoord` and `setToNow`. The other readers move to `coordFlow`, `siteFlow`, `userFlow` and `weatherConfigFlow`. `MapScreen`'s named arguments become `onOpenMore`, `onPageModeChanged`, `onOpenCamposDetail`, `onSaveCampos`, `onSceneToggle`, `onMapMoved` and `requestUnlockVip`. The map no longer reports time of day, so `onSceneToggle` gets an empty body and the comment says only the pager colours the time bar. Rather than touch every use site, I keep the local names through import aliases: `Topocentric as SkyPosition`, `LocationBase as LocationMarker`, `PagerMode as PageMode`, and the `AppSettings` members as `collectKeyed` and `pick`. The header for a map position comes from `SiteHeadersKt.buildHeader`.

The save confirm has to move out of the composable. The Java `TextInputHandler` calls `MainScreenKt.createNameSubmit` with a scope, four state holders, a function and the entered name, and expects no return value. So the file needs `@file:JvmName("MainScreenKt")` and an internal top-level function whose parameter order matches the handler's fields. That order is scope, dialog flag, loading flag, callback, coord, header, name. A captured lambda cannot be reached from there, and plain delegated `var`s can't be passed. So I keep each `mutableStateOf` in a `...State` val and delegate the local `var` from it. The function reads `selectedCoord.value` and `selectedHeader.value` when it runs. The restart lambda now calls `MainScreen` directly with the composer and changed flags, so the screen keeps its single signature.

For the night glance, every map is keyed by `astro.currentTime.date`, and moon illumination is now a map too. `twilightFlow` supplies `eveningTime` and `morningTime`, and the coordinates come from `RiseSet.toCoord()`, which now returns `Pair<Double, Double>`. A date with no entry still yields null and gives the card null coordinates. Missing either twilight time still clears the moon position and the Milky Way. The day branch still samples at the evening time.

A few behaviours shift and need watching. A position saved from the map now gets a null header, and the map's header argument is ignored. The resume check uses `TimeKit.isSameWeekday`, whose comment says it compares day of year only, not the year; that needs a look before I rely on it. The period comes from `durationBetween`, and only whole minutes count, as before. `setToNow` gets explicit `false, false`; whether that matches what the old default arguments did needs checking.

A test should pin down `createNameSubmit`. It must clear the dialog flag, set loading, and call `onSaveCampos` with the state values at call time. It must clear loading after the call returns, and it must not clear loading when the scope is cancelled first. A Java-facing check should confirm the class is `MainScreenKt` and the handler's positional arguments line up. For the glance card, a missing date entry should give null coordinates.